The OrderType enum builds its order-type labels through a utility call, `b.g` from `io.galvafen.utils.f`, whose name says nothing about what it does. The shared utilities are moving to descriptive, readable APIs. OrderType's label lookup should use the clearly named string-resource helper so readers can follow it, while returning the same labels as before.

Right now `getType` maps an order value to a label. TAKE_ORDER and RECEIVE_ORDER each resolve a string resource through `b.g` from `io.galvafen.utils.f`, and any other value gives an empty string. The names `b` and `g` are unclear, and other modules are already moving to named helpers such as `ToastUtils`, `Strings.isPhone` and `ResHelper`. So this enum should follow the same pattern. I'll swap the import to `io.galvafen.utils.res.ResHelper` and call `ResHelper.getString(id)`. The mapping and the empty-string fallback stay the same.

One edge case: `ResHelper` keeps its context in a lateinit field. If `getType` resolves the TAKE_ORDER or RECEIVE_ORDER label before `ResHelper.init` has been called, it throws. I still need to check that app startup calls `init`. Other callers of `io.galvafen.utils.f.b`, and of the old `utils.helper.ResHelper` package, probably need the same update. A test should check that values 1 and the receive-order value return their labels, and that an unknown value returns "".